The first-visit journey test checks that the first measurement reaches the server tagged with the new journey's experiment id. It never checks the measurement's UTC offset. A phone west of UTC, where the offset is negative, could send a wrong or sign-flipped timezone and the test would still pass. The test should cover that case and pin the offset the server receives.

Today the test polls `onServer(CSMeasurement.class)` until it finds the measurement whose `get_id()` matches `taken`, and the predicate itself returns whether its experiment id equals `id`. A mismatch therefore looks the same as "not arrived yet", so the test waits rather than failing with a clear message. Nothing is checked about `getClient_tz()`, and the default timezone is whatever the test machine uses. That is probably UTC or something east of it, so a negative offset is never exercised. I want to fix the zone to America/New_York before `settled()` builds the activity, so any offset captured during the flow comes from a zone west of UTC.

I'll restructure the wait to only capture the matching measurement into a one-element array, and the polling stops once it is found. After that I assert two things plainly. The experiment id must equal `id`. The client tz must equal `TimeZone.getDefault().getOffset(taken.get_id())`. This assumes the measurement id is its epoch timestamp in milliseconds. Computing the expected value that way keeps daylight saving correct whatever the date, instead of hardcoding a number like minus five hours. Setting the default timezone is global, so other tests in the same JVM may be affected. Whether anything restores it afterwards still needs a look. No production code changes here.